The test helper that signs a user in starts MainActivity several times along the way: at the app's start, after the anonymous login, and again after the nickname is set. Each MainActivity start also runs a startup check in the app, and after a second start within one test the app ends itself. So any test that signs in and then works with the main screen, or a screen reached from it, crashes. Sign-in needs to go through the same screens and hand-offs, while a test starts MainActivity at most once, and only when it chooses to.

Today `signIn` starts MainActivity, follows it to LoginActivity with `next`, accepts the privacy dialog, taps anonymous login, and then uses `next` twice more: once to start the MainActivity that login hands on to, and once to follow that MainActivity back to LoginActivity for the nickname. At the end it starts a final MainActivity through `next`. `next` always launches the Activity it checks, so one sign-in means three MainActivity starts. Because the app ends itself on a later MainActivity start once the check's outcome is stored, everything after the first start is unreliable. Some callers even start yet another MainActivity after `signIn`.

I want to keep checking each hand-off without launching anything. So I'll split `next` in two. The new `handsOn` waits for the next started intent, checks its class name, and returns the intent. `next` keeps its behaviour by calling `handsOn` and then starting a parcelled copy. I could instead have added a flag to `next`, but a method that returns the intent is plainer, and a test that only checks where the app goes reads better that way. The sign-in steps then begin at LoginActivity, which is what MainActivity hands a new user to. Where MainActivity would send the user without a nickname back to LoginActivity, they start LoginActivity directly. Both hand-offs to MainActivity are checked with `handsOn`. That becomes `signInSteps`. `signIn` stays as those steps plus the test's single `start(MainActivity.class)`, so its callers keep their return value.

The skipped MainActivity starts mean the steps no longer prove that MainActivity really sends a nickname-less user to LoginActivity. That routing probably needs its own test. I also start LoginActivity without the intent MainActivity would send, so if LoginActivity reads extras from that intent, the shortcut may hide something. That's worth checking. The QQ test in LoginJobsTest has the same problem: it should start LoginActivity directly, use `handsOn` at the end, and look at a MainActivity it already has. QuestionListJobsTest and UnsplashJobsTest currently start a second MainActivity after `signIn`, so they should just use its return value. AboutJobsTest has to stop starting MainActivity twice. For night mode, MainActivity's recreation would count as a second start, so that test should run `signInSteps` and then start AboutActivity directly. The update test can no longer show "remind me tomorrow" by starting MainActivity again. It should check instead that the stored last-check time is recent.

The tests should show that `signIn` leaves exactly one started MainActivity, that each hand-off fails with a clear "expected X but Y started" message when the class is wrong, and that screens behind MainActivity work after `signInSteps` alone.